The group detail test covers only the data layer today. It calls GroupDetailDataManager directly to read members, add and remove participants, and check the 404 for a group the user is not in. No test goes through the real screens. I want the group detail flow tested from Home. Opening the group's chat and tapping its name should show the group's name and members fetched from the server. "Leave" in the options menu should remove me on the server and close the screen. "Change name" should rename the group on the server and on screen. The existing data-layer checks should be kept.

Right now GroupDetailTest extends AbsChatTestCase and builds a GroupDetailDataManager against mApiService. It checks the name, the participant count, the owner list, and that add and remove change the count. It also checks that a group of others answers 404. That tells me the server and the manager agree. It says nothing about whether GroupDetailFragment shows those members, or whether its option buttons reach the server. The other chat tests, ForwardTest and MentionsTest, are moving to driving real activities from Home, and this one should match.

I won't throw away the data-layer assertions. They are cheap and precise. I'll move them unchanged into a GroupDetailRulesTest that still extends AbsChatTestCase. GroupDetailTest then becomes a UI test on AbsChatHomeTestCase. I'm assuming that base provides openGroupDetail, waitFor, waitForRow, texts, fragment and mServer, since ForwardTest uses the same family of helpers. I still need to confirm openGroupDetail really opens the detail through the group row and the chat's name rather than starting it directly.

The first test seeds "Team" with me and the peer and opens the detail. It waits until "Team" appears among the decor view's texts. It then waits for both full names as rows in R.id.memberView. Next it clicks groupOptionButton and picks leaveGroup from the popup. The detail activity should finish. The server store's CONVERSATION record for the group should no longer list my id in "participants". I'll check that with a string contains on the JSON array, which is crude but enough because the ids are distinct.

The popup is the awkward part. The options menu is probably a PopupWindow, not a view inside the activity, so detail.findViewById won't find leaveGroup. I'll scan WindowManagerGlobal's root views for the id and take the last match, since the newest window is the one that just opened. That avoids depending on ShadowApplication's latest popup, which MentionsTest uses but which assumes a specific popup class.

The second test picks changeGroupName from the same popup. It then waits for ChangeGroupNameDialog in GroupDetailFragment's child fragment manager under its class-name tag. I need to check that the fragment really shows the dialog with that tag and on that manager. The test sets "Team Blue" into R.id.inputText and dismisses the dialog. Dismissing is how I expect the dialog to deliver its value, which is probably its dismiss or result path, but that needs a look. Then "Team Blue" should appear on screen and the server's "name" should be "Team Blue". The activity's result code should also be RESULT_OK, so the chat behind it knows to refresh its title.

The edge cases worth pinning down are these. Both the name and the members must come from the server, not from intent extras, which is why I assert on server-seeded data. Leaving must both persist and finish the screen. Renaming must persist, show the new name, and report the result back. Everything is async, so every check on the screen goes through waitFor or waitForRow rather than immediate asserts.